The earnings screen and the withdrawal screens have no server endpoints to talk to. The app cannot show per-platform profit figures (tb, jd or pdd), cannot show the balance and withdrawal rules, and cannot submit a withdrawal. Users need to see their earnings and cash out to Alipay, WeChat or 集分宝.

The Url singleton holds every API address as a public String field, and setAttributeValue fills each one by prefixing BASEURL, as it does for the FANS_V3 endpoints. MySelfService posts to those fields through its private post helper. Nothing here covers profit or withdrawal, so the new profit and 集分宝 screens have no addresses to call.

I'll add three fields, for the profit info, the withdraw info and the withdraw apply calls, and assign them in setAttributeValue next to the others, using paths under /api/profit and /api/withdraw. Because they are built from BASEURL, they follow whatever host the build points at. MySelfService then gets profitInfo, which takes a platform; withdrawInfo; and withdrawApply, which takes money and type. A screen test against the stub server should check the figures for each platform and a successful apply. It probably also needs stub routes for these three paths.